The lifecycle task that handles activity resume and pause is hard to read. Almost every access to the host's measurement object, the idle tracker's host and idle task, and the pause timer's host is wrapped in an explicit cast, sometimes two deep. This clutter hides what the resume and pause paths actually do. The same pattern appears in neighbouring classes. I want these accesses written plainly, relying on the declared types, with no change at all in behaviour: the same checks, cancellations, timer postings and session updates, in the same order.

Right now the resume branch of `LifecycleTask.run` casts `host.measurement` to `AppMeasurementImpl`. When `resetIdle` is set, it casts `idleTracker.host` to `ActivityHost` and `idleTracker.idleTask` to `DelayedTask`. It goes through `(ActivityHost) pauseTimer.host` three times, once nested inside an `AppMeasurementImpl` cast just to reach `sessionTimer`. It also casts `dispatcherHost.measurement` before calling `isReady()`. The pause branch repeats the measurement cast, casts `pauseTimer.host` to post the `DelayedPauseTask` with the 2000L delay, and casts the idle task before cancelling it when `measurement.config.isEnabled()`.

These casts only exist because the fields were reachable through a wider type. Related classes are being tidied the same way, for example `activityHost.owner` in `TaskDispatcher` and `taskScheduler.appMeasurement` in `TaskQueueThread`. So the plain form depends on `measurement` being declared as `AppMeasurementImpl`, `host` on the idle tracker and pause timer as `ActivityHost`, and `idleTask` as `DelayedTask`. I still need to check those declarations and tighten any that are not yet typed that way. Without that, the simplified lines will not compile. Every writer of those fields also has to supply a value of the narrower type.

I keep the casts that the declarations do not cover. `pauseTimer.pendingTask` is still cast to `DelayedPauseTask`, and `taskDispatcher.target` is still cast to `ActivityHost`. Narrowing those would mean looking at what else stores into them, and that is outside the aim here. I also keep the local variables `measurement` and `pauseSessionTimer` rather than inlining everything. The logger and session-timer null checks read clearly as they are.

The edge case worth thinking about is what a cast did at runtime. A wrong type would have thrown `ClassCastException` at the access. With typed fields, that mistake moves to compile time. A null field still fails the same way on dereference. Nothing else shifts: the order stays checkInit, idle reset, removal of any pending pause callback, `setActive(false)` on the session state, then the `isReady()`-guarded `updateSession` call using `System.currentTimeMillis()`.

Tests should pin down that behaviour is untouched. On resume with `resetIdle` true, the idle task is cancelled and both `lastResumeTime` and `lastEngagementTime` equal the event timestamp. A pending pause task is removed from the handler. The session is marked inactive. `updateSession` runs only when measurement reports ready. On pause, a `DelayedPauseTask` is stored in `pendingTask` and posted with a 2000L delay. The idle task is cancelled only when the config is enabled.